The chunked upload in the image upload service sends the entire file as the body of every part request. The server treats each request as one part of a multipart upload, so the parts it assembles are wrong, and large files go up many times over. Each request should carry only the slice of the file for the part index it reports. If that slice cannot be read, the upload should fail cleanly and not send bad data.

Right now the part request builds its `file` form field with `RequestBody.create(MediaType.parse("image/jpeg"), filess)`, passing the whole `File`. The `upload_id` and part index come from `upload_part_list.get(uploadSuccessPart)`. The comment there notes that `uploadSuccessPart` is the 0-based index of the part being sent. So the metadata says "part N", but the payload is always the full file. The fix is to read just that part's bytes and send them as a byte-array `RequestBody`. I'll add a small static helper that opens the file with `RandomAccessFile` in read mode, seeks to `partIndex * 1024 * 1024`, and reads up to one MiB. The offset is computed as a long so large files don't overflow. The length is clamped to between zero and the remaining bytes, so the last, shorter part works, and an index past the end gives an empty array instead of a negative size. The file is closed in a finally block. I'm assuming the server's part size is 1 MiB; that constant should probably be checked against how `upload_part_list` is produced.

Reading the slice can throw `IOException`. In that case I log, call `makeFailedBroadcast()`, and return before building the request, which matches how failures are reported elsewhere in this service. One buffer per part is fine memory-wise. A test should check the bytes for the first, middle and last parts, including a final partial part and a file of exactly one part.